Restaurant rows show the wrong distance just under a kilometre. A distance such as 999.7 m is rounded up and displayed as "1000 m" when it should read "1 km". The unit should follow the rounded value shown to the user, and the adapter test should check the distance text.

Today format3 picks the unit by comparing the raw metres (grams) with 1000.0. Anything from 999.5 up to just under 1000 stays in metres, and the "0" pattern then rounds it to "1000", so the user sees "1000 m". The fix is to round the metres first, with Math.round, and choose km when that rounded value is at least 1000. The metre branch then formats the rounded number. The km branch still divides the raw value by 1000 with "0.#", so 999.7 gives 0.9997, which formats to "1". I update the KDoc to say the threshold is 1000 rounded metres.

In the adapter test I rename the nearest-first case and make the middle item 999.7 m. I assert the distance texts "300 m", "1 km" and "2.5 km", so both the sort order and the boundary behaviour are covered. The address check stays as it is.